DimmedFrameLayout looks up its default dim colour through the annotation type `androidx.annotation.ColorRes`, treating it as if it held colour IDs. That is wrong: it is an annotation, not a class of resource IDs, so the colour reference is broken. The view should resolve the white_t70 colour from the project's own resource ID holder, both as the initial colour and as the styled-attribute fallback.

Right now `applyAttributes` gets its starting colour with `ContextCompat.getColor(context, ColorRes.white_t70)`. It uses the same call again as the default for `typedArray.getColor` on `DimmedFrameLayout_dimmedColor`. `ColorRes` comes from androidx.annotation. That is a marker annotation and carries no `white_t70` field, so this lookup cannot resolve. The project already keeps styleable IDs in `com.dradalia.talsaro.StyleableIds`. The matching place for colour IDs is the project's `ResourceIds2` holder, so I point both uses at `ResourceIds2.white_t70` and swap the import. I won't keep the annotation import around for anything else. The view uses it only here, as far as these lines go.

Both spots must use the same ID. The in-code comment says the fallback colour matches the no-attributes colour, and that should stay true. I still need to check that `ResourceIds2` actually defines `white_t70`. Other views may use `ColorRes` the same way and need the same fix. A test should inflate the layout with and without `dimmedColor`. Without it, the colour should equal the white_t70 resource.